The WifiSettingFrag click handling is being moved out into separate listener classes in the same fragment package. Those classes need to dismiss the soft keyboard through the fragment, but hideKeyboard is private, so they cannot reach it directly. It should be callable from within the package.

Right now hideKeyboard(View) in WifiSettingFrag is private. It gets the InputMethodManager from mActivity and hides the soft input for the view's window token. The only route in from outside the class is the static helper access$800, which takes the fragment and a view and forwards the call. The helper's name is unclear, and its comment says it exists so listener classes can reach the private method. Listeners such as WifiSettingClickListener now live as top-level classes in the fragment package and call into the fragment directly. So I'll widen hideKeyboard to package-private rather than public, which keeps it out of reach outside the package.

I'll keep access$800 so any existing caller still compiles. I'll reword its comment, since the target is no longer private. Other access$ helpers, such as RecordListFrag.access$2200, are still used and need a look separately. Behaviour doesn't change. A check should confirm that tapping the apply and cancel buttons still dismisses the keyboard, if those paths do use it, which still needs confirming.